A screen dump of views, as the Phone helper produces it, shows a checkbox or switch only by its text. It gives no hint whether the control is on. Anyone reading the dump to check or drive the UI cannot tell toggle state. Each checkable view should report whether it is checked.

In Phone, the view-walking code builds a line per view from its TextView text, its id name, and its location. A view is only listed when it has an id, some text, or is clickable or long-clickable. For a CheckBox or Switch the text is just the label, so two dumps taken before and after a tap look identical. Tests or scripts that read these dumps cannot confirm that a toggle took effect. I want to append the state to the text: " (checked)" or " (not checked)" for anything implementing Checkable.

Using the Checkable interface, rather than testing for CompoundButton, also covers custom checkable views that are not TextViews. For those the text starts empty and becomes just the suffix. That makes the text non-empty, so such a view is now listed even with no id and no click handling. That seems right. A test should dump a screen with a checkbox, toggle it, and see the suffix flip.